The domain landing screen has three small problems. When the auto-fix request fails, the loading indicator keeps spinning even though an error is shown. The domain sent in a domain update is lowercased using the device's locale, which can garble names on some locales, such as Turkish with its dotted and dotless i. And when several jobs fail, the retry poll starts once for every failed job instead of once.

In the auto-fix subscriber, onError calls only loadGenericError, so view.onLoadingAutoFix is never turned off and the spinner stays up. I'll call view.onLoadingAutoFix(false) first, before reporting the error. In the domain_update payload, getDisplayDomain().toLowerCase() uses the default locale. On a Turkish device an uppercase I becomes a dotless ı, so the server could get a domain it doesn't recognise. Passing Locale.ROOT gives a locale-independent lowercase, which is what a hostname needs. That also means importing java.util.Locale.

For the retry, Observable.from(failedJobs) emits each failed job, and every emission goes through the 300 ms delay and starts its own fetch. One poll is enough to refresh job status, so I'll limit the stream with take(1) rather than dedupe or batch downstream. With an empty list nothing is emitted, same as now. Tests should check that the auto-fix error path hides the loading indicator, that the payload domain comes out correctly lowercased under a Turkish default locale, and that several failed jobs lead to exactly one delayed fetch.